The TvMainUiState constructor requires the concrete StateFlowImpl class for its dialog and terminate-app flows. That ties callers to an implementation class. It should accept any MutableStateFlow, as the other UI state classes are being made to, so any writable state flow can be supplied.

Today TvMainUiState takes two StateFlowImpl arguments, dialogUiStateFlow and terminateAppFlow, and stores them as given. It also imports StateFlowImpl alongside MutableStateFlow and StateFlow. The doc comment says that both flows are stored as given and that the dialog flow stays mutable so holders can push new values. It promises nothing about a particular implementation. Requiring the concrete class is stricter than that contract, and it clashes with the sibling states: DownloadUiState, DetailUiState and RemoteConfigUiState are moving to MutableStateFlow parameters.

I'll change both parameters to MutableStateFlow and drop the unused StateFlowImpl import. I'm keeping them mutable rather than widening to read-only StateFlow, because the comment relies on the dialog flow being writable. The field types aren't in this spot, so I need to check that they accept a MutableStateFlow assignment. Callers that build these flows, probably through Utils.MutableStateFlow, must now yield something typed as MutableStateFlow. A compile check of all call sites pins this down. A small test can confirm that both flows are stored as given.